In SaveUserInfoCase, the local user repository sits in a variable named userDataDb, which suggests a raw database handle instead of the UserRepository abstraction it is. Give it a name that reads as a repository, in line with the naming cleanup across the other use cases. Behaviour must stay exactly the same.

executeUseCase fetches LocalUserRepository.getInstance(context), typed as UserRepository, and stores it in userDataDb. It then saves account infos, user info and login info, each only when the matching field in requestValues is non-null. It notifies observers with 1003 only after user info is saved, and finishes with onSuccess and an empty Bundle. The only problem is the name: "Db" hints at a storage detail the use case should not care about. I'll rename the variable to repository so it matches its declared type.

This is a local rename only. The null checks, the call order, the 1003 notification and the callback all stay as they are, and the comment about when observers get 1003 still holds. Nothing outside the method refers to the variable, so no other code needs to change. Existing tests for this case should still pass. The ones worth having confirm that each save runs only for non-null values and that 1003 fires only when userInfo is present.